Comments across several fragments refer to methods by short, meaningless names such as m(), q(), e0() and z0(). The code itself calls getActivity(), getArguments(), isStateSaved() and onDestroyView(). Readers can't match the comments to the code. The comments should name the real calls so they make sense to anyone maintaining these screens.

In SucceedFragment, onCreateView binds views with ButterKnife and then returns early when getActivity() is null. In that case api and appContext stay null and the header is not set. In the response callback, AppUtils.dismissProgressDialog() runs before the getActivity() null check. Both comments explain this using "m()", which is never called anywhere in the code around them. So the explanations are correct, but the name in them is unreadable. I will reword them to say "an activity" or "the getActivity() check", and keep the wording close so the behaviour they describe stays the same. The code itself does not change.

The same stale names show up in other fragments: q() for getArguments(), e0() for isStateSaved(), and z0() for onDestroyView(). Those comments need the same fix. Other files probably have more, so I should search the project for leftover short names. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.